The take-me-there handler class and the location fetcher's oddly named start method are getting clearer names elsewhere in the project. The drag-and-drop fragment still points at the old names, so it will stop building. It should follow the new names while keeping its behaviour exactly as it is: the same bar-mode wiring of the take-me-there view and the same uncached, dialog-free position fetch.

In bar mode the fragment currently gives takeMeThereView a click callback, a new TakeMeThereViewModel built from talnolorContext, and the "tripplanner" tag. When it needs a fresh position, it builds a LocationFetcher with caching off and no progress dialog, then calls start8(). Both names are changing in their own files: the take-me-there class becomes ItemClickHandler in the de.talnolor.ui.takemethere.viewmodel package, and start8 becomes plain start. This fragment just has to follow. I should also search the rest of the project for other callers of either old name.

One snag is that the fragment already uses a class called ItemClickHandler for adapter.setClickListener. It is probably a nested class here, so importing the take-me-there one would clash with it. Instead of renaming the local class, I'll drop the TakeMeThereViewModel import and write the take-me-there handler's fully qualified name at the one place it is used. The bar-mode check, the callback and the tag all stay as they are. A test should confirm two things. In bar mode, the take-me-there view receives a handler of the new type along with "tripplanner". The uncached location path still starts the fetch, and the other branch still calls loadCurrentPosition.